The exit path of a healing session uses a non-null map for its extra values, `Map<String, Any>?`. This covers `exitThisOngoingHealingSession` on `SessionClient`, the callback handed to `WebRTCVideoCallClient`, and `onHealingSessionClientStopped`. Server responses and KYC or block metadata often carry null fields, so callers either cast unsafely or drop entries before they can pass data through. Extra values that contain null entries should flow from callers down to the exit request unchanged. The wider data layer should use the same nullable value type so the types line up end to end.

Today `WebRTCVideoCallClient` receives `exitThisOngoingHealingSession` through assisted injection, typed `(EndCause, Map<String, Any>?) -> Unit`. Its `onHealingSessionClientStopped` builds a `HashMap<String, Any>`. It puts `callStoppedCause.message` under "callStoppedCause" and then merges any non-empty `extraValues` over it. `SessionClient.exitThisOngoingHealingSession` forwards the map to `sendPostRequestToChangeUserStateOnServer(EXITED, extraValues)`. Upstream, the maps come from parsed responses such as `KYCNotCompletedError.data` and streak or user-state results, where values can be null. The non-null `Any` therefore forces lossy or unchecked casts at the boundary.

I want to widen the value type to `Any?` instead of sanitising nulls away at each caller. Stripping nulls would change what the server sees, and it would repeat the same filtering in several places. The change has to be consistent in five places in this class: the constructor's `@Assisted("exitThisOngoingHealingSession")` parameter, the companion factory helper's parameter, the `@AssistedFactory` `create` signature, the `extraValues` parameter of `onHealingSessionClientStopped`, and the local `ext` map. If these disagree, Dagger's generated factory no longer matches. The merge semantics stay as they are. A "callStoppedCause" key in `extraValues` still overrides the cause message. A null value under that key now overrides it too, with null. A null or empty map adds nothing.

Other places follow the same change. `SessionClient` and `KYCNotCompletedError` widen their types. A few consumers that still expect `HashMap<String, Any>`, such as `AskForKYCDataModel.create` and `createUserFromHashMap`, need an explicit cast. `sendPostRequestToChangeUserStateOnServer` and whatever serialises the map probably need a look to confirm they accept null values. A test should pin down that a null entry in `extraValues` reaches the exit request intact. It should also cover the "callStoppedCause" override behaviour.